Text rendering in the track list row (and in several setup and dialog screens) still goes through the old text composable helper, and layout nodes are recorded through a helper with an unclear name. The project is moving all text onto one Material text entry point and all node recording onto the shared compose utilities, so that every screen renders text the same way. The track item row's title and description, and the row's node recording, need to follow that convention. What users see must not change: same colours, styles, weights, padding and conditional parts.

In this row content lambda, the container node is set up through a chain of ComposeUtilsKt2.updateIfChanged calls. The node-recording step in the middle of that chain goes through ve6.e, whose purpose is unclear from its name. The title is drawn with TextComposable2.b, using a LayoutWeight of 1.0f so it fills the remaining width and the badge and star stay at the trailing edge. The optional description is drawn the same way, with padding from Objects2.S and a colour that depends on `selected`. Other screens are switching both calls at the same time, so this file needs to match them.

The node-recording call becomes ComposeUtilsKt2.recordNode(composer, Alignment3.H). That keeps the whole node setup in one utility class, and Alignment3.H stays as the argument. For text I use MaterialTextKt.materialText instead of keeping a local wrapper. Its argument order differs from the old helper. The text-align slot takes a plain int where the old call passed null, so I pass 0 there. The default mask 65528 moves to sit right after the style, before the composer. The trailing change flags become 0, 0. For the description, the old call passed 48 as the first change flag, and I drop it to 0 as the other migrated call sites do. That should only cost some skipping of recomposition, not correctness, but it deserves a look. The mask 65528 is the same for both calls here because both pass an explicit modifier, so I have no reason to change it.

Nothing else in the row moves. The badge lookup keyed by `key`, the selected/unselected colour choice and the replace group around the description stay as they are. A test should render a row with and without a description, and in both the selected and unselected states. It should check that the title keeps its weight, that the badge stays trailing, and that the text colours still follow appColors.p, appColors.i and appColors.j.